The step goal the user picks on the start screen is currently stored in the shared config as an interval in milliseconds. The stepping screen then reads it back as its GOAL. The value should be kept and read as a target step count, so the code says what it means and no one mistakes it for a timing value.

In StepStartActivity, two places update stepText2 with mDefaultSteps and then push that same number into IntervalConfig.instance through setIntervalMs. SteppingActivity initialises its GOAL field from getIntervalMs. The goal is carried correctly today, but it travels through an accessor named for milliseconds. That misleads readers. It also risks clashing with anything else that probably uses the interval as a real time value. I plan to give IntervalConfig a setter and getter meant for the target step count and switch both writers and the GOAL reader to them. I am not just renaming locals, because the confusion sits in the shared config API itself.

Other callers of setIntervalMs or getIntervalMs still need a check, to decide whether they mean time or steps. Whether the config persists the value, and under what key, also needs a look. If it does, moving storage could reset a goal that was saved earlier. A test should pin down one thing: after the start screen sets mDefaultSteps, SteppingActivity's GOAL equals that same step count.